The code still guards state, arguments and nulls through several home-grown helper classes: StateChecks, Checks, Validation, Arguments and Casts. Guava's Preconditions already offers the same checks and is already a dependency. The wanted outcome is one standard set of checks across the codebase, with the same conditions and messages, so that fewer one-off utilities have to be maintained.

In ActionWrapper, the state checks run only on the kind 19 path, both in `n` and in the shutdown step. There StateChecks.checkState asserts that the q1 channel's M flag is set, with the message "Channel must have been shut down". The comments say it throws unless the channel is shut down, so setting O, calling n(false) and q1.g(channel) happen only after the check passes. Guava's Preconditions.checkState(boolean, Object) has the same shape. I can swap the import and both call sites directly and keep the condition and message text exactly as they are. Preconditions is a plain class import from com.google.common.base, so nothing else in the class needs to change.

The edge case is exception type. Preconditions.checkState throws IllegalStateException, and I probably need to confirm that StateChecks threw that same type before calling this a pure swap. The same migration runs in other files: Checks.checkNotNull, Validation.check, Arguments.check and Casts.toInt become checkNotNull, checkArgument and Ints.checkedCast. After that, the old helper classes may be unused and need a look before anyone deletes them. A test should show that when M is false, kind 19 throws with the unchanged message and leaves O untouched.